Payment types in the booking screen are compared and set using bare integers: 0 for cash, 1 for card, 2 for account. The same numbers recur across booking, confirmation, the bookings list and the request builder, sometimes explained by a comment and sometimes not. This makes the payment logic hard to read and easy to get wrong, for example by mixing up account and card. The magic numbers should be replaced with named payment-type values shared across the app. The integers sent and stored must stay exactly the same, so behaviour does not change.

The booking activity decides a lot from `job.paymentType`. It picks which `JsonReqRespHandler` constructor to use for quotes and bookings. It decides whether the card-selection flow or `LOAD_EMPTY_SET` applies, and which of `tvCash`, `tvCard` or `tvAccount` gets highlighted. It controls whether a destination is required for card, and whether an edit-job warning shows. It also picks the default when no type is set yet: cash if supported, then account, then card. Every one of these checks compares against the literals 0, 1 and 2. The click handlers for the cash, card and account text views call `setPaymentType` with the same literals. The meaning lives only in my head and in scattered comments like "payment type 1 is credit card" in other classes.

The fix is to name these three values once and use the names everywhere. `SeldalioDefs` in `com.seldalio.conf` already holds app-wide definitions, so I'll reference `SeldalioDefs.PAYMENT_TYPE_CASH`, `PAYMENT_TYPE_CARD` and `PAYMENT_TYPE_ACCOUNT` there. They must equal 0, 1 and 2, because `paymentType` is an int that goes to the server through `Book.initReq`. Job data probably also comes back from the server with the same values. I considered an enum, but that would change the field's type and its serialization, and touch far more code than a readability refactor justifies. Plain int constants keep the wire format and every existing `int paymentType` signature, such as `getPayTypeString(int, boolean)` and `showPaymentTypeView`, unchanged.

This file needs a replacement at every comparison and assignment. That includes the compound conditions in `hasValidPaymentDetails` and in the dropoff validation, where I have to keep the parentheses and operator precedence exactly as they are. The `job != null` check in `hasValidPaymentDetails` comes after `job.paymentType` is already dereferenced. That order is not mine to change in a pure rename, so I'll leave it alone. `job.jobStatus.status = 1` and the other status numbers look similar but are a different domain. I must not touch them here, or they could end up replaced with a payment constant by mistake.

Other places use the same literals and should move with this file, otherwise the codebase is half-converted. `SeldalioSharedBookConfirmActivity` has the `payByCC` check, the total-label choice and its own `getPayTypeString`. `SeldalioSharedJobBookingsFragment` has the `wasPrePaid` check. `Book.initReq` has the account and card branches and needs a new import of `SeldalioDefs`. This activity probably needs the import too, unless it is already there, which I still need to check. I should also search for any remaining `paymentType ==` comparisons against numbers elsewhere.

One edge case is where the names go in the shared definitions. If `SeldalioDefs` already defines another constant with a conflicting name or value, I need to catch that first. Another is a `paymentType` value outside 0–2. Today it falls through every branch: `getPayTypeString` returns an empty string, and no pay-type view is highlighted. After the rename this stays exactly the same, because only the spelling of each comparison changes.

For testing, a unit test should pin the constant values to 0, 1 and 2, so nobody renumbers them and silently breaks the server contract. Beyond that, I'd check that `Book.initReq` still attaches the user and references for account, and the card for card. I'd also check that both `getPayTypeString` methods return the same strings for each type as before.